The Bluetooth and Wi-Fi list preferences build their entries by casting each item from the manager's device or network list to CharSequence. If a list ever holds anything else, the screen crashes at runtime. The element types should be checked at compile time instead.

Today getDeviceEntries() returns null when no bluetoothManager is registered. Otherwise it allocates a CharSequence array sized to getDevices() and fills each slot with an explicit (CharSequence) cast. The cast is probably needed because getDevices() returns a raw or loosely typed list, so the compiler cannot see what the elements are. A wrong element type would only fail with a ClassCastException when the preference opens.

Rather than keep the cast, or call toString() (which would quietly accept wrong types), I want the managers to declare lists of CharSequence-compatible elements. Then the plain assignment compiles and the check moves to the compiler. I still need to confirm the manager return types in the other files. WiFiNetworkListPreference.getNetworkEntries() has the same pattern, so it and both Javadoc comments change too. The null-manager path, the array sizing and the ordering stay as they are, and an empty list still yields an empty array. A test should check that the entries match the manager's items in order, and that null is returned when no manager is registered.